ApplyMainActivity no longer builds. The classes it uses have been reorganised elsewhere in the project. ApplyTypeMapper now sits under the approve util package. The attendance, community and user model types (WorkdayAndHoliday, AttendanceActionType, GroupOfAttendance, Community, UserEx) now sit under the SDK's dao model packages. The date picker's setup call has been renamed to configure. The activity should compile against the new layout and behave exactly as before, so the leave-application screen keeps working.

ApplyMainActivity still imports ApplyTypeMapper from approve.helper. It also imports WorkdayAndHoliday, AttendanceActionType, GroupOfAttendance, Community and UserEx from the old sdk.api.data packages. The reworked classes elsewhere show where these live now. CompensationTimeAdapter imports ApplyTypeMapper from approve.util and the two attendance models from sdk.dao.attendance.model. The ApproveApi file imports Community from sdk.dao.community.model and UserEx from sdk.dao.user.model. In initOtherDatePickers the activity builds its DatePickerDialog with setup(2, 1, DatePickerMode.MODE_ALL). I change that call to configure with the same three arguments, because the dialog's API probably uses that name now.

The fix is only a matter of import paths and one method name. I keep the arguments and the call chain exactly as they are. LeaveTypePopup stays in approve.helper, since nothing suggests it moved. ApplyCompensationTime and ApplyTime stay under sdk.api.data.approve, which is where the new mapper still imports them from. I don't add re-export shims at the old locations. That would keep two homes for the same types, and the other callers are already being moved to the new packages.

Other activities or fragments that build a DatePickerDialog probably call setup too and need the same rename. Anything else that imports these models from the old packages needs the same path update, so a project-wide search for the old paths and for setup is worth doing. No logic changes, so a successful build is the main check. A quick UI test of the "other" apply type is also worth running: tapping the date on the start-time row should still open the picker with the same mode and range arguments.